Some shared names in the app mislead anyone reading the code. `LoginActivity.isVisiter` reads as "is a visitor (guest)", yet it is true when a user has logged in or registered. `WelcomeActivity.ditchNum` holds the UMENG_CHANNEL value but is an unclear name for a channel number. Rename both so the code says what it means. Behaviour and request headers must stay the same.

Right now registration sets `LoginActivity.isVisiter = true` on success. Other screens check that flag to decide whether to send the user to the login screen. The welcome screen sets it to true when cached credentials exist and false when they don't. So the flag means "logged in", which is the opposite of what its name says. Readers are already tripping over it: there are Chinese comments like "判断是否是游客" next to `!isVisiter` checks. `ditchNum` is filled from the UMENG_CHANNEL meta-data and sent as the `pltformID` header, so it is really a channel number. I'll rename the two statics to `isLoggedIn` and `channelNum`. Inverting the flag's meaning would also fix the naming, but it would flip every condition and risk logic mistakes. A pure rename keeps every branch exactly as it is.

These are public static fields, so every reference across the project has to change at once, or it won't compile. That covers this registration screen (the register call, the verification-code request, and the success path), the home pager, activity details, welcome, and probably more files I still need to sweep. Nearby renames of the same kind (`GetVerson` to `GetVersion`, `cmb` to `clipboard`) can go along too. The header key strings `VersonID` and `pltformID` must stay misspelled exactly as they are, because the server expects them. A check should confirm that after registering, the flag is true and guarded screens open, and that requests still carry the same `pltformID` value.